The Robolectric tests for the admin app cannot get past the home screen or read what the app tells its user. MainActivity starts the Bluetooth SDK, and under Robolectric the binding of BleService gets no binder. Also, toasts shown through utilcode's ToastUtils come back empty from ShadowToast's text lookup. Tests need a way to serve BleService and to read the latest toast's text, so that startup, login and home flows can be driven end to end.

The shared test support class offers only the backend start and a polling wait today. Two gaps block the new start-up, splash and home tests. First, ToastUtils puts its text into a view of its own under android:id/message. ShadowToast.getTextOfLatestToast() does not look there, so an assertion on a toast's message fails. I want a helper that takes the latest toast. If it has a custom view, the helper reads that view's message TextView. If there is no toast or no view, it falls back to the shadow's own text, so plain Toast.makeText calls still work.

Second, when MainActivity starts, EdenApi.init binds BleService. Robolectric binds no service on its own, so the SDK never receives a binder. I would rather not stub the SDK. Instead I play the system's part. I mark the device as having FEATURE_BLUETOOTH_LE, set up the real BleService with Robolectric.setupService, and register its onBind result for that Intent with setComponentNameAndServiceForBindServiceForIntent. This has to run before MainActivity starts, which is why StartApp calls it right after the login click. A test should show that home lists its modules once this is in place.